When the publisher taps quit in a live room, the app returns to the room manager, but the buyers watching are never told that the live has ended. The room's members should get the message their player reads as the publisher quitting. The live room test should also cover this: it should close the publisher the way the system does, so the teardown work actually runs.

Today AppHost.open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and drops the controller. After that a test cannot move the activity past resume. The publisher's quit path relies on the system closing the publisher under the singleTask room manager. The existing test only asserts the room manager it starts and its launch mode, so the publisher's pause, stop and destroy never run, and any notice sent from them goes untested. I'll keep each controller in a map keyed by its activity. A new close(activity) then drives pause().stop().destroy() on it, the way the system does when the activity leaves the back stack. I prefer this to having tests build their own controllers, because open already owns building, and tests keep calling it as they do now. If close is given an activity that open never built, the lookup returns null and it fails with a NullPointerException. That is acceptable in a test helper. Entries are never removed, which is fine for a host that lives for one test.

The app side needs a custom group message carrying cmd 6, which ChatManager.handleGroupMessage reads as the publisher quitting. It also needs CommonService to handle a "publisher_quit" request by sending that message to the group id taken from the "id" extra. The test should put a buyer in the room, tap quit, and close the publisher. It then finds the started service intent whose type is "publisher_quit", runs CommonService with it, and waits until the buyer receives a LiveMessage whose data cmd is 6.